Several kitchen machines destroy items. Today the coffee machine and the blender appear to take their ingredients even when the output slot cannot take the result: the coffee machine when its output slot already holds a cup of coffee, the blender when a full stack of blended salat is in the way. The frying table, given more than one cut potato, seems to use up the whole stack for a single batch of chips or ash. Each machine should consume ingredients only when it can deliver the result, and the frying table should use one potato and return the rest to the player.

The menu tests only cover the happy path right now. The coffee machine test clears slot 4, ticks, and expects a cup of coffee in slot 4, with a cup in slot 0 and buckets in slots 1 and 2. The blender test expects one blended salat in slot 4. The frying table test always puts exactly one cut potato in slot 2. It presses button 0, waits 1000 ticks, presses again and expects the potato still there. After another 1000 ticks it expects 4 chips, and after 2300 ticks it expects 4 ash. None of this says what happens when the output is blocked or the input stack is bigger than one.

The likely cause is that the tick procedures behind these menus check for the ingredients and then write the result over the output slot. They probably never look at what is already there, so a blocked output quietly eats the inputs. The frying table seems to write 4 chips or 4 ash into slot 2, which also holds the potatoes, so any extra potatoes are overwritten. I still need to read those procedures before editing them.

For the coffee machine and blender, I'd rather skip the recipe while the output is occupied or full than merge or drop the result. That matches how vanilla furnaces behave, and the inputs stay in the menu for the player. The frying table is harder, because its output and input share slot 2 and there is nowhere to keep the extra potatoes. Refusing to fry more than one would be annoying to use. So the table should consume one potato and hand the rest back to the player's inventory when it produces chips or ash.

Edge cases: after the earlier coffee run, slot 4 already holds a cup of coffee. Refilling slots 1 to 3 and ticking must leave slot 0's cup and slot 1's water bucket untouched. For the blender, slot 4 at 64 must block crafting so that slot 0's salat survives. For the frying table, the early button press at 1000 ticks must leave the whole stack of 2 in slot 2. Returned potatoes must stack with ones already in the inventory: after the chips run slot 0 holds 1 cut potato, and after the ash run with 3 it holds 3. The pickup_fry_table flag should still be set after the early press and cleared once frying finishes.

The tests should pin all of this down. Re-running the coffee machine with ingredients while the output is occupied checks that slots 0 and 1 are unchanged. The blender gets a run with a full output stack. The frying runs use stacks of 2 and 3 and check the player's inventory with inv after each finish. These runs reuse the same block positions and player state as the existing steps.